The per-item button-list accessors on Item have misleading names and docs: getContents, getExtras, getSlots and getInventory all return UI buttons or commands for a particular panel, not item data. Rename them so each name says which screen consumes it.

At present Item declares getContents, getExtras and getSlots, each returning null by default. The static getInventory builds a fresh list holding TradeDialog.active's actionButton, or stays empty when no trade dialog is open. Subclasses override them to return UI buttons. In TimedItem, getContents returns PlayerMenu.firstCommand and primaryCommand. getExtras returns UpgradePanel.instance's actionButton when one exists, and getSlots returns ItemActionPanel.activePanel's actionButton. The Javadoc speaks of container contents and equippable slots, which is wrong. The real callers are PlayerMenu for storage, UpgradePanel for upgrades and ItemActionPanel for the workshop.

I'm doing a pure rename to getStorageButtons, getUpgradeButtons, getWorkshopButtons and getTradeButtons, and rewriting the Javadoc to match. No behaviour changes. Every override has to move with its base method, including those in TimedItem, ItemEntry4 and UsableItem. If one is missed, it silently stops overriding and falls back to null. The call sites in PlayerMenu, UpgradePanel and ItemActionPanel need the new names too. Other subclasses and callers of getInventory probably exist and still need a look. Tests should check the null defaults, the empty list from getTradeButtons when no dialog is open, and that each subclass's override still takes effect.